On the on-duty pharmacy region screen, a failed request or an empty or unsuccessful response leaves the loading dialog on screen. A network failure shows no message at all, so the user sees an endless spinner. The dialog should close on every outcome, and failures should show the usual "service unreachable" message.

In the Retrofit callback, `onResponse` hands a non-empty successful body to `NobetciEczaneleriGetirCompleted`, which probably hides the progress dialog. The comment there says the dialog is hidden only in that completed method. The else branch shows a Toast but never hides the dialog. `onFailure` is empty, so a timeout or no-network case gives no feedback, leaves the dialog up, and logs nothing.

I could move the hide into a shared place, but the success path already hides it in the completed method, and I don't want to change that contract. So I call `hideProgressDialog()` in the else branch. In `onFailure` I log the throwable with `Log.e(TAG, ...)`, hide the dialog, and show the same Toast text as the else branch so users get consistent wording. I'll also update the comments to match, and I still need to confirm that `TAG` and `Log` are available in this class.

A test should drive all three paths: empty list, non-2xx response, and a thrown failure. Each should dismiss the dialog and show the message. A non-empty list should reach the completed method.